The settings screen saves the user's choices into the wrong places. Ticking "double customer ticket", "hide barcode", "keyboard off by default", "new line for the same item" or "report by mail", or typing the report email address and send time, actually changes fields whose names have nothing to do with those options. These include receipt printing, kiosk mode, order confirmation, offline mode, dark mode, notes and delivery time. The saved settings become confusing and hard to trust. Each option should be stored under a setting that clearly matches what it controls.

Today the save listener copies each checkbox and text field into an AppSettings field whose name does not match its meaning. doubleTicketCheck goes into printReceipt, hideBarcodeCheck into kiosk, keyboardOffCheck into confirmOrders and newLineCheck into offline. reportMailCheck goes into darkMode, the report email into notes, and the report time through setDeliveryTime. The size spinner is the one part already named sensibly, with its bounds guard on positions 0 to 2. Anyone reading or extending this code will wire new features to the wrong flag, or trust "darkMode" when it really means the daily report mail.

I'm renaming the AppSettings fields to what they hold: doubleCustomerTicket, hideBarcode, defaultKeyboardDisabled, clickSameItemNewLine, reportMailActive, reportEmail and reportSendTime, with getReportSendTime and setReportSendTime replacing the delivery-time pair. Leaving the fields alone and only adding comments would keep the trap in place. The defaults stay as they are: false, false, true, false, false, "" and "20:00". The setter still falls back to "20:00" for a null or blank time, and the email is still trimmed with an empty fallback.

The rename touches every reader of these fields. The persistence code behind settingsManager.updateParametres probably maps them to columns and still needs a look. So do the screen that fills the checkboxes, and any code that checks hideBarcode, the report mailer, or the new-line behaviour. Tests that set these flags, such as the sales tests toggling hideBarcode and clickSameItemNewLine, have to use the new names. A test should tick each box, save, and confirm the matching setting changes. It should also confirm that a blank report time is saved as "20:00".